The product detail screen has three small problems. On API 23 and later, when the status bar height is measured before the decor view has insets, it stays at 0 and the layout leaves no room for the status bar. The flag that asks for the spa booking dialog to open is never cleared, so the dialog can pop up again on its own. And when the toolbar is nearly transparent, the fade math hands an out-of-range alpha to the button backgrounds. All three should behave correctly.

The status bar measurement runs only while the cached `statusBarHeight` is 0. On M and above it reads `getRootWindowInsets()`, and the comment already admits this returns null before attachment. The resource lookup for `status_bar_height` sits only in the `else` branch, so on newer devices the value stays 0. I'll keep the insets read first, because it's more accurate when it's there, and then run the dimension lookup whenever the height is still 0. That covers the null-insets case and also a top inset of 0. A lookup that fails still leaves 0, same as now. I'll update the comment to match.

In `openSpaBooking`, the view model probably holds an "open booking spa dialog" flag that an observer or the resume logic watches. Nothing resets it here, so a config change or re-observation would probably reopen the dialog. I'll clear it with `setOpenBookingSpaDialog(false)` at the top, before the login and phone checks. The flag's purpose is met once we act on it, even if we then send the user to log in. I should check that `setOpenBookingSpaDialog` exists and that nothing relies on the flag staying true after login.

For the toolbar, `reverseAlpha` is `295 - toolbarAlpha` when `toolbarAlpha` is 250 or less. That goes past 255 once `toolbarAlpha` drops below 40, which exceeds the byte range `Drawable.setAlpha` expects. Clamping with `Math.min(255, …)` keeps the documented points (195 at 100, 45 at 250) and pins the low end. Tests should cover `reverseAlpha` at `toolbarAlpha` 0, 40, 250 and 251, that the flag is false after `openSpaBooking`, and the status bar fallback when insets are null.